The test comments for the web fragment tests open with labels such as "J10:" and "J11:". A reader of the tests has nothing that explains these labels, so they add noise and send people looking for a meaning that is not there. The comments should state only what each test checks: the salted UC page, the HTTP error handling, the NaviBar title and Once pages, and the conversation joinroom. They should read cleanly to anyone who opens the file. Test behaviour should not change, and the same cleanup probably applies to other test files.

Each Javadoc comment in HuanzheSimpleWebFragmentTest starts with "J10" or "J11". The class comment names both labels together with HuanzheSimpleWebFragment and HuanzheLiveWebFragment. The method comments repeat "J10:" for the salted-page test, the HTTP error test and the NaviBar/Once test, and "J11:" for the conversation joinroom test. Nothing in the test code uses these labels. The descriptions that follow them already say what each test asserts: the salt added with ? or &, dialog_text_m7 on errors of 400 or more against the page's own url, the page title instead of a bare url, and Streaming and Room handed to the stream player. The labels are the only part of each comment a reader cannot act on.

I will remove the labels and leave the rest of each sentence exactly as written. For the method comments that means capitalising the first word of what remains. For the class comment it means dropping "J10" and "J11" before the two fragment names. I considered replacing the labels with a short gloss, but nothing in the code says what they stand for, so I would be inventing meaning. Taking them out is more honest. I am keeping the comments themselves because they are the clearest statement of what each test covers.

This edits comments only. Test names, annotations, setup such as AppTestSupport.backend(), and every assertion stay untouched, so there is no new behaviour to pin down and the existing tests should pass as before. Other test files probably carry the same kind of labels and should get the same treatment so the suite reads consistently. I still need to search the project to find them. After editing, I will check that each comment still describes exactly what its test asserts.